The treat search screen wires its result list through adapter types and methods with unclear names (`c_2`, `e_2`, `a`, `g`), so nobody can tell from the code how rows are bound or how taps are handled. The screen should use the quick-adapter library's readable API, consistent with the other hotel and treat list screens. It must still open the food detail page with the tapped shop's id and name.

Today the treat search screen builds `hotelAdapter` as a `LoadMoreAdapter<TreatBean.Distance>` and overrides a method `a(e_2 helper, ...)` to bind each row. It registers a click listener through `hotelAdapter.a(new c_2.d_2() {...})` and reads the tapped row with `hotelAdapter.g(position)`. None of these names says what it does. The same pattern sits in `HotelSearchActivity`, `TreatListActivity` and `HotelListActivity`, so I am moving all of them to the library's named API together. That means `BaseQuickAdapter` and `BaseViewHolder`, overriding `convert`, registering via `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and fetching the row with `getItem`. In the hotel list screen, paging appends with `addData`.

I prefer switching to the real names over adding comments to the cryptic ones, because comments would drift while the named API documents itself. `LoadMoreAdapter` probably needs to extend `BaseQuickAdapter` for `convert` to override anything. That still needs a look, along with any other screens not yet converted. The `helper.a(...)` text-setting calls stay as they are for now.

Behaviour has to stay identical. A tap still opens `FoodDetailActivity` with `shopid` under "issueid" and `name` under "pagename". If the adapter ever gains a header, `getItem(position)` could be offset, so that needs watching. A test should tap a row and check both bundle extras. It should also check that a bound row shows the name and "人均：¥" followed by the integer average price.